On the shop map screen there are three problems. First, when the detail card is dismissed, it vanishes at once instead of sliding out. Second, after the map is refreshed, markers from the previous load can still appear, because their icons finish loading late, so stale or duplicate markers show up. Third, when the screen is opened for a specific user, every refresh reopens that store's card and pulls the map back to it, which overrides what the user is doing. The card should animate out. Only markers from the current load should appear. The map should focus on the requested user once only.

When the card is hidden, the code in the click handler sets rl_show to GONE and only then calls startAnimation with the downward TranslateAnimation. Because the view is already gone, the 280 ms slide does not show. Starting the animation first and then setting the visibility keeps the view drawn for the length of the animation, so the slide is visible. It is a small reorder, but the card may flash back at the end if there is an animation listener elsewhere that also touches its visibility, so that still needs a look.

The marker refresh calls aMap.clear() and reloadMap(), then calls addCustomMarker for every store. addCustomMarker loads its icon asynchronously through customizeMarkerIcon and only calls aMap.addMarker in the callback. A callback left over from an earlier pass can land after clear() and add a marker from the old list. I'd rather not try to cancel pending icon loads, because that depends on the loader's API. Instead I'll keep a generation counter. It goes up right after aMap.clear(), addCustomMarker captures it, and the callback returns early if the value has changed. Everything runs on the main thread, so a plain int should probably be enough. Incrementing after clear() but before the loop means markers created in the new loop capture the new value.

The userID match inside the loop calls onMarketClick and moveMapToPosition on every refresh. A boolean that is set the first time a match happens stops later refreshes from yanking the map back. Tests should check three things. The card should still be visible while the hide animation runs. A stale icon callback after a refresh should add no marker. A second refresh with the same extra-data user should neither reopen the card nor move the camera.